In the splash activity, the private helper that the audit-polling loop calls is named as if it checks the user agreement. It actually starts the splash ad through the superclass. The name misleads anyone reading the guest and allowed branches and should describe what the helper really does.

Right now the loop in AhzySplashActivity polls AuditChecker. While the user is a guest, it counts up until i reaches 10 and then calls callSuperCheckAgreement and breaks. Otherwise, if isOperationAllowed("splash_ad") is true, it calls the same helper, and if not it calls onSplashFinished. The helper's only body is super.startSplashAd(), so "CheckAgreement" describes something it does not do. A reader could easily think the agreement flow runs at those points.

I'm renaming the helper to callSuperStartSplashAd and updating both call sites. I considered inlining super.startSplashAd() at each call site, but the call sits inside a coroutine lambda. The wrapper probably exists so the super call can be reached from there, so I'm keeping it and only fixing the name. Behaviour doesn't change. The helper is private, so these two call sites should be the only references, though a quick search is worth doing. No new test is needed beyond confirming it still compiles and the splash flow behaves the same.